WebViewFragmentBinding.inflate hard-codes the layout id 2131493078 as a raw number. Resource ids can change whenever resources are regenerated, so this literal can drift to another layout. Inflation then fails or breaks. The call should always name the intended layout.

Right now WebViewFragmentBinding.inflate passes the integer 2131493078 to ViewDataBinding.inflateInternal and casts the result to WebViewFragmentBinding. The cast only holds if that id produces this binding class, and the comment already says a mismatch throws ClassCastException. A raw number gives no sign of which layout it means, and it goes stale silently when ids are renumbered. The fix is to refer to the layout through the generated R class, R.layout.firm_update_show_detail_webview_fragment, and to import com.zennolor.jp.hems.app.R. I prefer this over keeping the literal with a comment, because the reference tracks renumbering and the compiler catches a missing or renamed layout.

The sibling bindings, such as ReportDetailBinding, RecyclerBinding and AlarmSetModeFragmentBinding, get the same treatment. Other files probably still hold numeric ids and need a look too. One stale comment in FragmentSensorLinkageGoOutSceneSettingBinding still mentions 2131493099. A test should inflate each binding and assert that the returned object is an instance of the expected class.